The private-frame tag wrapper depends on an opaquely named frame type whose fields are called a, b and c. This makes it hard to read and to keep in step with the media library. It should use the real ID3 private frame type and its named fields, with the same behaviour as today.

Today MetaTagExoPriv wraps a frame of type m_2. Its id comes from frame.a, the private payload from frame.c, which becomes extendedAttributes, and owner from frame.b. The KDoc also says "frame.c". The name m_2 is unclear. The sibling wrappers for binary, GEOB, URL link, APIC and EMSG are all moving to their androidx.media3 types. So this one should take androidx.media3.extractor.metadata.id3.PrivFrame and read id, owner and privateData by name, and its KDoc should use those names too.

The mapping matters most. I have to confirm that frame.c really matches privateData and frame.b matches owner, not the other way round. A swap would put the owner string into the payload. The type, the null schemeIdUri and the toString output stay as they are. Wherever this wrapper is built, presumably in the metadata dispatch code, I still need to check that a PrivFrame is passed in and not the old type. A test should build a PrivFrame with a known owner and known bytes. It should then check id, owner, extendedAttributes and the PRIVATE frame type.